The restart check in WebContainerBundleHandlerTest compares WebApplication instances by identity. That ties the test to how the stub container creates or reuses application objects. After a bundle is stopped and started again, the test should only check the observable result: exactly one application is running.

Today the test reads the WebApplication registered under "/web" from host.container.running, stops the bundle, and starts it again. It then asserts with assertNotSame that the new entry is a different object. That checks an internal detail, namely whether a new instance is built on restart. It says nothing about whether the container ends up in a sane state. If the stub or the handler ever reuses or rebuilds instances differently, the test breaks for reasons that don't matter to users.

I'll replace the identity check with assertEquals(1, host.container.running.size()). That pins what matters after a stop/start cycle: the application is registered again, and there is no stale duplicate or missing entry. Without the captured variable, the WebApplication import has no use and goes too. assertEquals needs to be imported, and it probably already is, since assertNull is used. The later steps with web2 stay as they are.